The share chooser screen works, but its code is hard to follow. The three share channel helpers are held in fields named shareChannels, shareHelper and shareManager. These names don't say which one is Weibo, QQ or WeChat, so every click branch has to be checked against its constructor to see what it calls. The window and layout code in onCreate also uses vague locals and throwaway temporaries. I want the screen's code to read clearly, with names that match each channel. Its behaviour must stay exactly the same: the dialog width, which rows show, the click handling and when the chooser closes.

Right now ShareChooseActivity keeps three private fields. shareChannels holds a WeiboShare, shareHelper holds a QqShare and shareManager holds a WxShare. onCreate builds all three, and onActivityResult forwards results to the Weibo and QQ helpers when they are non-null. onClick sends each row id in ShareIds to the matching helper. The logic is fine, but nothing in the field names ties them to a platform, so reading onClick means going back to onCreate every time. That mismatch is the whole problem. This is a readability change, not a bug fix.

I'll rename the fields after the type they hold: weiboShare, qqShare and wxShare. I'm not adding comments beside the old names, because the comments already there (微博, qq, wx) only show the gap. The name itself should carry the meaning. The fields are private, so the rename stays inside this class. Even so, I still want to search the project for any reflective or string-based use of those names before I trust that.

In onCreate the local p becomes attributes and linear becomes channelList, matching ShareIds.channelList. I also want to drop the explicit (LinearLayout) cast on findViewById. That only compiles if the project's findViewById is the generic form, which probably means a compile SDK of 26 or higher. I need to confirm that, or keep the cast. The width logic stays as it is: 40% of BrarolorApp.displayMetrics.widthPixels on tablets and 60% otherwise, written back through setAttributes.

Two temporaries add nothing, and I'll inline them. In the selectedIds loop, id2 is read once and compared once, so I'll compare id against BrarolorApp.selectedIds[j] directly. In the WeChat branch, the boolean shareWebpage only exists to be tested. Calling wxShare.sendWebpage(shareContent, timeline) inside the if keeps exactly one call and the same result. The chooser still finishes only when the call returns true, which the existing comment already states. I considered making the loop a for-each. But the index loop and the isShow flag are tightly linked with the hide-the-next-row rule, so I'll leave that structure alone to keep risk low.

The edge cases I must keep are in the visibility loop. A false isShow hides whatever child comes next and resets the flag. When selectedIds is empty, rows get no listener and nothing after them is hidden. When there is no selection list, every row gets the click listener. None of these conditions change; only the container variable's name does. The Weibo check in onClick, accessToken.a() combined with !shareApi.b(), is also kept as is. What those methods mean is unclear from this class, so I won't touch it. Other files may be tidied at the same time, but this class has no outward dependency on the renamed names.

Because behaviour shouldn't move, a test should pin down what exists today. Clicking the WeChat session or timeline row finishes the activity only when sendWebpage returns true. Rows not in a non-empty selectedIds, and the view after each of them, end up GONE. The window width is 0.4 or 0.6 of the screen width. onActivityResult reaches both the Weibo and QQ helpers. A Robolectric-style test with fake helpers would cover this, if the project supports that.